Right now the event detail screen only lets people share an event. There is no way to put it into the phone's calendar, so to remember a concert or an exam they have to copy the title, place and times by hand. The screen should offer an add-to-calendar action that records the event's title, place, start and end. An event with no end should still be saved.

At the moment EventDetailActivity inflates only the share menu. Its onOptionsItemSelected handles only the share item, which sends either the feed's share object or its description. The base activity probably already has addToCalendarEvent, which asks for calendar permission and a confirmation before writing, so I should reuse it rather than build an insert intent or query the content resolver here. I'll inflate a second menu resource alongside the share one and add a case for its item. That case takes the entity's event_start, event_end and event_place plus the feed text. The new menu resource and its string need a look, or need to be created.

There are two edge cases. When event_end is null I use the start as the end, so the entry is zero-length and not rejected. When event_start is null there is nothing to anchor the entry, so I do nothing. I also need to update the class comment. A Robolectric test should tap the item and check that the permission or confirmation step starts with the feed title, place and times. It should also check both the missing-end case and the missing-start case.